The beauty seek panel carries needless noise. It has explicit casts on its view lookups and a temporary variable just to pass the progress text to the label. The code should read cleanly and keep the panel's behaviour exactly the same, in line with the tidy-up under way in the sibling beauty panels.

In initViews the panel looks up valueText and seekBar with findViewById and casts the results to TextView and SimpleSeekBar. findViewById is generic in current Android SDKs, so it should infer the field type and make the casts redundant. I should still check that the project compiles against an SDK level that has the generic signature. The same cleanup is going into NewBeautyScrollMenuSubPanel, so the two panels stay consistent.

In refreshValuePosition, the progress string goes into a CharSequence local that is used only once before setText. I'll inline it. Nothing else in the method changes: the label still shows seekBar.getProgress(), a progress above 0 uses textBaseSize, anything else uses textBaseSize - 2, and the listener wiring is not touched. No behaviour changes, so there is no new test to write. What matters is that the code compiles and that a quick manual check shows the label and its size still follow the thumb at 0 and at non-zero values.